The tests for the info and tools screens check that the property list and the video playlists load their text from the backend. They never check that the pictures appear. If property pictures or video thumbnails stopped loading, the tests would still pass. Each screen should be covered so that its first row actually ends up showing an image.

Right now the property-list test waits until the adapter has at least one entry. It then checks the first title and that the ListView reports one item. The video test checks the playlist size and the first video's id and title. Neither test looks at the row views. Under Robolectric, a ListView does not create child views until it has been laid out. So I first lay out each list to a fixed 480 by 2000 box, then take child 0. From it I find the `img` ImageView for properties or the `video_image` ImageView for videos. I use `Backend.await` to poll until `getDrawable()` is not null, because the image presumably loads asynchronously from the test backend.

I use a layout call rather than `populateItems`. That keeps this test in step with the other list tests that lay out their ListViews. The video check stays where it is, after the first tab's assertions and before the second playlist's assertions, so the existing checks keep their meaning. `ImageView` needs an import.